The priority dialog manager doesn't build cleanly. After the current dialog is dismissed, the code that shows the next queued dialog fails to compile. Java and holder-style callers also have no static way to get the shared manager. Both need fixing so the app builds and every caller reaches the same queue.

After polling the finished dialog, the manager looks up the resumed activity from AppState and launches the next dialog's show() through that activity's lifecycleScope. The lookup probably returns a plain Activity, which has no lifecycleScope. I'll do a safe cast to androidx.fragment.app.FragmentActivity and bail out when the cast fails, the same way a null activity bails out today. I prefer this to changing findResumedActivity itself, because other code may rely on its return type; that still needs a look. If the cast fails, the next dialog is not shown right away and stays at the head of the queue.

The manager is currently reachable only through the lazy companion instance. I'll add a @JvmStatic getInstance() on the companion, plus a nested Holder object whose getInstance() returns the same instance, since some callers go through a holder. The logout cleanup in AppHelper now clears instance.queue directly. Any remaining references to dialogQueue elsewhere probably need the same update.

A test should check two things. First, that all three access paths return the identical object. Second, that dismissing with no resumed FragmentActivity neither throws nor drops the remaining queued dialog.